The door scenes have small readability problems that make them harder to read and keep consistent with one another. The looping lift-arrow animation uses a bare -1 as its repeat count, and the comment has to explain that -1 means "forever." Sound calls are wrapped in parentheses that do nothing, such as (ResourcesManager...get(...)).play(). I want these scenes cleaned up. Infinite loops should say what they mean through libGDX's own named value rather than a magic number, and the redundant parentheses should go. None of this should change behaviour, including the timing, positions and sounds.

In this scene, liftArrow gets a repeat(-1, sequence(...)) action. The zero-duration moveTo steps make the arrow jump between y 420, 470 and 520, with 0.3 s delays between them. The comment above it spells out "Repeats forever (-1)" because the literal means nothing by itself. The click handlers for the lift, documentRegion, the keyboard button and door1, plus the run() callback, each play a sound through a parenthesised expression. The parentheses around ResourcesManager.getInstance().<Sound>get(...) add nothing, because method invocation already binds left to right.

The magic number is the main issue. In scene2d's RepeatAction, a count of -1 is the "forever" sentinel, and the class exposes that as the public constant RepeatAction.FOREVER. Using the constant makes the intent obvious and keeps the code right if the sentinel's value ever changes. It also lets the comment drop its parenthetical explanation. A small local constant in this class is another option, but it would repeat what the library already names, and the same loop shows up in other door scenes. The library's constant is the single source to point at. The static imports already bring in repeat, sequence and moveTo, but not RepeatAction itself, so I need to import com.badlogic.gdx.scenes.scene2d.actions.RepeatAction.

For the sound calls, I only drop the outer parentheses and leave the generic type witness <Sound> in place, because get still needs it to infer the return type. The order of statements in each listener stays as it is. The lift still disables its touchable and then zooms for 0.3 s before loading the next door. The run() callback still plays the open sound and then toggles the keyboard. I'm deliberately leaving run() enabling lift touch twice untouched, since this pass is purely cosmetic.

The same pattern needs the same treatment elsewhere. The sibling scenes (Door41, Door47, Door48) have their own lift arrows, and Door48 also has the music1 and music2 note loops. Each of those files needs the import as well. Further scenes probably use repeat(-1, ...) too, so I should search the project for it rather than trusting memory.

There is nothing new in behaviour to test. The check is that the scene still compiles with the new import. After that, the arrow should keep cycling every 0.9 s without ever finishing, and each click should still play its sound exactly once. A quick manual run through this scene and the neighbouring door scenes is probably enough. If there is a harness, an assertion that the arrow's repeat action reports the forever count and is still running after several cycles would lock that down.